Airship push messages reach the app, but nothing acts on them. A reward push is not kept in the notification inbox. An e-voucher push does not mark the stored voucher as used. No push asks the app to refresh. Pushes should do all three, so users see accurate rewards and voucher state.

Right now TadaApp.onCreate starts Koin with appModules and does nothing else. Airship is never taken off there, and no listener is attached to its push manager, so a delivered PushMessage goes nowhere the app controls. I'm calling UAirship.takeOff(this) right after startKoin. Then I build a single PushHandler with the application context and register it on UAirship.shared().pushManager as the push listener, the push token listener and the notificationListener. One instance serving all three roles keeps the handling in one place and gives it access to the database and preferences. The ordering matters because the handler probably relies on Koin-provided pieces being ready first.

The handler writes to AppDatabase, so that database needs an `item` table for e-vouchers, with create, drop and clear statements plus invalidation tracking. The test should deliver pushes off the main thread and pin down three things. A level-up push lands in NotificationBroadcast with its title, message, type and deeplink, and is posted on RxBus. An e-voucher link marks the matching item used. FORCE_REFRESH gets set for every push.